Sharing a screenshot from the share result screen can fail silently. When anything goes wrong while building or launching the share chooser, the error is only written to the log, and the user sees nothing happen. Users should get visible feedback saying that the screenshot could not be shared, so they are not left tapping a button that appears dead.

Today the share handler in ShareResultActivity wraps the share intent setup and the startActivity call with Intent.createChooser in a try block. The catch for Exception only calls Log.e("Error on sharing", ...). Every failure path therefore ends quietly, and from the user's side the tap does nothing. The comment in that catch says as much. The smallest fix is to show feedback in that same catch block. A short Toast fits, because it needs no layout or dialog state and it does not block the screen.

I use ShareResultActivity.this as the context, since inside the click listener a plain this would point to the listener and not to the activity. The message is a literal, "Unable to share the screenshot". Moving it to a string resource next to share_with would probably be cleaner later. The log call stays so diagnostics are kept. I also update the comment. A test should force an exception inside the try, for example a missing screenshot, and check that the toast appears and that no chooser opens.